Robolectric tests that launch Main break whenever no Firebase app has been set up in the test application. Other test classes also want to reuse the StoryViewerTest helpers for starting Main and waiting on the looper, but those helpers are package-private. Main should start reliably from any test, in any package.

Right now startMain builds Main from the EC_MAIN intent with Robolectric and calls setup(). It does nothing about Firebase first. Something Main touches at startup probably expects a default FirebaseApp, and Robolectric does not initialise one, so launching Main fails unless something else already created it. The fix is to look up FirebaseApp.getApps for the runtime application and call initializeApp only when that list is empty. Calling initializeApp(Context) again would just return the existing default app, and Robolectric may reuse state across tests, so the guard only skips a redundant call.

TPPostingReviewTest in another package should call startMain, so startMain becomes public, and so does waitFor. TripTest builds its own ActivityController, so it needs the same guard inline. Tests should confirm Main launches from a fresh application and also when Firebase is already initialised.